The MIDlet's HTTP response handling is unreliable. A single read can return only part of the body, so the result screen shows truncated text. Also, if closing the output stream throws, the input stream and connection are never closed. The full response should be displayed and every resource released.

Right now the code calls is.read(response, 0, length) once and passes whatever count rn comes back to showResult. A stream read can legitimately return fewer bytes than requested even when more data is on the way, so a slow or chunked response arrives cut short. I will keep reading into response at offset rn until the buffer holds length bytes or a read returns zero or less. The loop only runs when the first read returned a positive count, so a first read of -1 still leads to an empty string through the existing rn > 0 guard. The sibling AldaRen class has the same problem and gets the same treatment, using -1 checks and its 1024-byte buffer.

In the finally block, os.close(), is.close() and c.close() share one try. One failing close skips the rest. I will give each close its own try/catch so a failure on one does not block the others. A test should feed a stream that returns the body in several small chunks and check that the complete text reaches showResult. It should also check that c.close() still runs when os.close() throws.